The TV show detail bottom sheet no longer builds against the current shared UI library. Its peek-height call does not match the bottom sheet behaviour API. The per-tab card and snippet lists are loosely typed as `Any`, so the list adapters cannot accept them. The season title item also uses a layout-config argument name the text item no longer has. The screen should compile again and keep working as before: 85% peek height in portrait, full height otherwise, with tabbed season snippets and a padded season title.

Right now the fragment gets a `BottomSheetBehavior` from the sheet view and calls a method named `I` on it. The name is unclear, and it is not the public API for setting peek height. Its argument is the screen height scaled by orientation, and the comment says that is 85% in portrait and full height otherwise. The public method for this is `setPeekHeight`, so I'll call that with the same argument and leave the portrait and landscape maths alone.

The tab handling builds `cardsList` as `MutableList<MutableList<Any>>`, and each tab fills a `snippets` list of `Any`. The items that go in, such as `ZTextViewItemData` and the season snippets, are probably all `UniversalRvData`, and the recycler adapters these lists feed probably expect that type. I'd rather tighten both declarations to `UniversalRvData` and import it than cast at the adapter call. That way the compiler catches a non-renderable item being added. One thing still needs a look: whether every snippet type reached through `tab.seasons` really implements `UniversalRvData`. If one doesn't, the tighter type shows it at build time, which is what I want.

`ZTextViewItemData` now takes `layoutConfigData` instead of `layoutConfig`, so the season title's `LayoutConfigData`, with start and end padding from `sushi_spacing_page_side`, moves to that named argument. The same rename is needed in `TvShowTabsObserver`. That file also moves from `paddingLeft` to `paddingStart` and from `ResourceHelper.getDimen` to `getDimensionPixelOffset`, because the separator margin needs an integer pixel value. To test this, I'd open the sheet in portrait and landscape and check the peek height. I'd also check that a show with seasons renders the active season's title with page-side padding, and that shows with zero or one tab still hide the tab strip.